The auth-code countdown in the registration screen (and likewise in password reset) keeps a static start timestamp and computes elapsed milliseconds on every tick, but nothing uses them. This is dead state shared across instances and confuses readers. The countdown should rely only on its own count.

Right now startAuthCodeTimerTask writes System.currentTimeMillis() into a static timestamp when it creates the daemon Timer. Each tick of the task subtracts that timestamp to get n, rounds it down to whole seconds as mis, and then ignores both. What actually drives the display is count: it is decremented under the activity lock and START_COUNTDOWN is posted while it stays positive. Because the field is static, it is also shared by every instance of the activity, which suggests a wall-clock dependency that does not really exist.

One option is to wire the elapsed time into the countdown. I am not doing that, because the count-based behaviour and the guard that stops a cancelled task from acting are what the code documents. Removing the field, its assignment and the two locals changes no behaviour. ResetPasswordActivity has the same pattern and needs the same cleanup. Tests should confirm the countdown still ticks down and stops the same way as before.